The game tests feed in a camera-roll photo whose 3:4 shape is ordinary. They never check how the game handles a picture much narrower than it is tall. The test photo should be a narrow, tall picture, so that this case stays covered.

The `photo` helper writes a 300 by 400 JPEG, filled with one skin-like colour, into the camera roll. The game tests then pick that file. A 3:4 picture is probably close to whatever shape the game expects. If so, any cropping or scaling path for pictures that are too narrow never runs, and a fault there would pass unnoticed. Making the bitmap 150 by 400 keeps the height and the colour and halves the width. The same tests then run against a clearly narrow, tall source. I am changing the shared helper rather than adding a second photo helper. That way every game test that uses a picture covers the awkward shape, and I do not need a near-duplicate fixture.

I also update the doc comment to say the picture is narrow and tall, so the intent is plain. The tests that call `photo` still need a look. Any that assert on the picture's size or shape must now expect the narrower source. They should still pass after the game has handled the narrow picture.